Several screens in the location/map area still refer to library types and methods through short, unclear names: an interface listed as android.support.v4.widget.k, a query builder typed as f.b.a.f.g_2 with calls like a(...) and d(). These are hard to read and depend on names that do not match the public greenDAO and support library APIs. The fragment should use the standard, readable library API for its offline cache lookup and its declared interfaces, without changing behaviour. This keeps the code maintainable and consistent with the sibling fragments being updated the same way.

Right now LocationFragment implements android.support.v4.widget.k alongside the listeners it actually uses. It is unclear what that interface is, and I still need to confirm that no method in the fragment exists only to satisfy it before I drop it. The offline lookup detaches all cached entities, then builds a query with unclear calls, a(...) on the builder and on Properties.Id, then a().d(). Read against greenDAO's public API these are where, eq, build and unique. So I rewrite the lookup with QueryBuilder, where(Properties.Id.eq(userId)), build() and unique(). The behaviour stays the same: at most one row per user id, null on a miss, and the existing null check still decides whether locationCallback.onResult fires. unique() throws if more than one row matches. That should not happen if Id is the key, but the surrounding exception handling should still be checked. MachineListFragment, HomeFragment and DailyBriefActivity get the same treatment, so the pattern stays uniform.

The cluster rendering method, currently private showClusters, becomes a package-visible pointInfoFetched. Its guard stays: a null list, a missing aMap or a detached fragment returns early. The new name and visibility probably suit a callback class in the same package that delivers point results, the way MapPointCallback serves MachineListFragment. Every caller has to be updated, and so does the clusterSize javadoc that names the method doing the dp-to-pixel conversion. I also switch the info window adapter to MarkerInfoWindowAdapter. The old name collides in meaning with AMap's own InfoWindowAdapter interface, and that class has to be renamed wherever it is defined.

Tests should pin down three things. The offline lookup returns the stored LocationMapInfo for the current userId and reports nothing when no row exists. pointInfoFetched leaves the overlay untouched when given null or when called on a detached fragment. The map still gets the marker info window adapter on setup.